The score table dialog can crash. When the right function button is pressed while the list has no focused row, there is no record to act on. Focus-change events also refresh the right button's label even when POW is disabled. The dialog should tolerate an empty or unfocused list, and with POW off it should leave that button alone.

In the event handler, a focus-change event (event 13) from the list always calls updateRightFnButtonText with the focused row's ScoreRecord. That relabels the right button as if sending scores were possible, even when disablePOW is set. I want that branch to run only when POW is enabled. With POW off, the event then falls through to the event-16 check and does nothing. I am gating it on the existing flag rather than adding a check inside updateRightFnButtonText, because that helper probably has other callers that expect it to act.

For COMP_ID_BUTTON_RIGHT on event 0, the code casts listTable.getFocus().getUserObject() straight away. An empty table, or one with no focus, gives a NullPointerException. I will short-circuit on a null focus before calling isForSend, so a null focus skips the send path. I still need to check what the else branch does when the focus is null. Tests should cover pressing the right button on an empty table, and a focus change with disablePOW set, confirming the button text is unchanged.